When a profile has a saved audio-language choice for a channel, such as English for channel 5, and the live stream has an audio track with no label or no language, the live player fails during track selection. It should skip that track and keep playing instead.

In the live player, applying a saved audio preference loops over every format in every audio track group. It compares with format.label.equals(...) and format.language.equals(...). A format with a null label or language throws there, and the comment even says it throws. Streams often carry unlabelled audio tracks, so one saved choice can break playback on that channel. The simplest fix is to call equals on the saved preference strings instead, so a null field just fails to match. Null-checking each field by hand would add noise for no gain. Exact matching on both label and language stays as it is, and the comment needs updating to say that null does not match.

The test should store a preference for channel "5" with label English and language en in User.currentProfileChannelLanguagePreference. It should open the channel screen and wait for livePlayer to be in STATE_READY and playing. It should clear the preference in a finally block so other tests are not affected.